The filter code uses bare magic numbers for filter ids. For example, VisualCustomFilter returns 65557 for the "illusion" builtin and 65539 for "pag". These values are opaque and easy to get wrong. Readers should be able to tell which filter each value refers to, with no change in behaviour.

In VisualCustomFilter, the builtin lookup returns raw integers. It returns 65557 when the builtin equals "illusion" in any case, 65539 when it is exactly lowercase "pag", and 0 otherwise. Nothing in the literals says which filter they mean. I want to use the named ids on VisualFilterConfig instead: FILTER_ID_ECHO for "illusion" and FILTER_ID_PAG for "pag". I still need to check that those constants hold exactly 65557 and 65539. The case-sensitivity rules and the 0 fallback must stay as they are.

While I'm here, the "blinkblack" branch assigns a Transition to a temporary variable and immediately returns it. I'll return it directly, matching the "blinkwhite" branch. The same cleanup applies in MediaObject, where 65548 becomes a gaussian-blur constant. A test should pin down the exact ids for "illusion", "ILLUSION", "pag", "PAG" and an unknown name.